The EPC group screen's view model still makes its requests through the older HxApiUtils entry point, while the other view models are moving onto the app-level ApiService2. These include the enterprise, employee, EPC car model and EPC child part screens. Looking up car info by VIN, loading the first-level EPC groups and loading the child groups should go through the same shared service. Then networking for the EPC flow is configured in one place and behaves the same on every screen.

Right now EpcGroupVM imports app.common.core.net.HxApiUtils and calls HxApiUtils.getService() three times. It uses getCarInformation(vin) in getCarInfo, getEpcGroups(body) for the first-level groups, and getEpcChildGroups(bodyEpcChild) for the sub-chapters, with the search text coming from childName.getValue(), which may be null. Each chain composes RxSchedulers.applySchedulers() and subscribes a BaseObserver with an ApiErrorListener. The sibling view models are being switched to ApiService2.getService(), and this one is being moved over with them. The likely aim is to stop depending on the core HxApiUtils client for these calls.

The change is mechanical. I swap the import for app.net.api.ApiService2 and replace the three getService() receivers. The method names, request bodies, schedulers and observer callbacks stay as they are. Unlike EpcChildPartVM, where getEpcChildParts becomes selectChildPart, these three method names keep the same spelling. So I still need to confirm that ApiService2's service interface declares getCarInformation, getEpcGroups and getEpcChildGroups with matching body types and response wrappers: CarInformation, List<ItemEpcGroup> and List<ItemEpcChild>. Otherwise the file won't compile. I'd also check whether any other code still imports HxApiUtils before anything else is done with it. A test should pin down that a VIN lookup still leads to the group request using the returned model fields. It should also check that child groups still load when childName is null, and that errors still reach the ApiErrorListener.